The hand-written binding classes, among them the screening verify-error fragment binding, implement a project-local interface, com.example.BindingHolder2. They should implement the standard AndroidX ViewBinding contract instead. Code that expects a ViewBinding could then accept these bindings directly, and they would behave like generated bindings.

Right now FragmentApplicationScreeningVerifyErrorBinding declares that it implements com.example.BindingHolder2. The same holds for many sibling bindings: dialog, item, activity and fragment bindings across the app. Because of that custom interface, anything typed against androidx.viewbinding.ViewBinding cannot take these classes. Switching the import and the implements clause to ViewBinding fixes that. It only works if the class already provides getRoot() returning a non-null View, or if the old interface already required that method. I still need to confirm this for each class. The fields here use names like root and rootView, so getRoot must return the right one. Some classes, such as ActivityMoreFilterBinding, have no @NonNull annotations, so their getRoot may need one added.

I am replacing the interface rather than making BindingHolder2 extend ViewBinding. Keeping an extra layer would leave two names for one contract. The layout lookup comments and CommonUtils usage stay as they are. I also need to make sure the viewbinding library is a dependency of the module and that nothing else still refers to BindingHolder2. A test should inflate a few of these bindings, assign them to a ViewBinding variable, and check that getRoot returns the inflated root.